The date-shortcut chips in the report filter bottom sheet are wired to a callback class that is being repurposed elsewhere in the project. The chip group needs to keep dispatching its checked-state changes to the fragment, so picking a date shortcut still updates the filter.

Right now FilterReportFragment registers `MultiCallback(20, this)` from app.listeners as the chip group's OnCheckedStateChangeListener. Other parts of the project now use a type named BillDao in places that used MultiCallback. For example, UPICollectBottomSheet builds one from `db.operatorDao()`, and NPUtilityService passes one as a SearchView query listener. So the app.listeners class is probably not a safe home for this chip dispatch any more. There is a CallbackDispatcher in app.events, which ParentActivity also imports. I'll point the chip group at `CallbackDispatcher(20, this)` and keep the same action code, 20, and the fragment as target.

I still need to check that CallbackDispatcher's constructor takes an Int and this fragment type. Its branch for 20 needs to implement OnCheckedStateChangeListener and run the same shortcut logic as before. A test should confirm that checking a date chip still fills the date fields.